Callers can already reach a few library helpers through the CameraLogger grab-bag, but not the saved-state registry owner attached to a view tree. Code that needs to read or attach that owner on a View has to go around the wrapper. Add read and write access so these callers have one entry point.

CameraLogger is a final, non-instantiable holder of static pass-throughs. It covers Compose Offset packing, Modifier.rotate, and core's Preconditions.checkState, where the wrapper takes the message first and swaps the order for the library call. It has nothing for savedstate's ViewTreeSavedStateRegistryOwner. MainActivity already imports CameraLogger and works with the view-tree owners for lifecycle and view-model store, so it probably also needs to set or look up the saved-state owner on a view, for example when hosting Compose content. That is the gap.

I'll follow the existing style: two static methods that delegate directly to ViewTreeSavedStateRegistryOwner.get and set. Unlike checkState, these keep the library's argument order. A view with no owner in its tree gives back null from get, and the wrapper should return that null unchanged. I'll extend the class comment so it lists the savedstate member. A test should check that an owner set on a view through the wrapper comes back from get, and that a bare view yields null.